The playlist screen and its adapter talk through a callback interface called IViewClickListeners3, a numbered name that says nothing about what it handles. Give this contract a name that says it covers a playlist row's taps, so readers know its purpose without opening it.

MyPlaylists implements IViewClickListeners3, and MyPlaylistsAdapter keeps a field of that type and takes one in its constructor. Nothing in the name ties it to playlists, and from the adapter's use it probably carries the row tap, delete and rename actions. I'm adding a new interface, IPlaylistClickListeners, with the same three methods, onClick1, onClick2 and onClick3, each taking a position. Its Javadoc spells out which tap is which. I'm leaving the method names alone so the activity's existing overrides and the adapter's call sites still compile unchanged. This is a rename at the type level only, and behaviour stays the same.

Both the activity and the adapter switch their imports and declared types to the new interface. Anything else that still references IViewClickListeners3 needs a look. That includes other adapters that may share it and the old file itself, which should be removed only if nothing else uses it. A compile, plus a quick tap-through of add-to-playlist, open, delete and rename, is enough to confirm the wiring.